On the identity check screen, when the camera returns a photo file that cannot be decoded as an image, the customer gets no clear message. They should be told "获取照片失败，请重新尝试" and nothing should be uploaded, so they can simply retake the photo.

Tapping one of the photo slots in UserInfoTokenActivity starts the camera for a result. The result intent carries the captured image's path in a "file" extra. The activity probably decodes that file and then posts it to /customer/uploadImage without checking whether decoding worked. With a truncated or corrupt file, decoding likely yields null, and the code then either fails inside the result handler or sends something useless. I want the handler to treat an undecodable file as a failed capture. It should show the existing retry message and return before any upload starts.

The activity still needs a look for where the bitmap is read and where the upload request is built, so the guard sits before both. The test should open the screen for a customer, grant the camera permission and tap the first slot. It then answers the camera with a three-byte file and waits for the toast. Finally it asserts that /customer/uploadImage was never called.